The valid-record list lookup on the Kcthpf DAO, which takes an optional account-number prefix and an optional description prefix, carries its own full copy of the JDBC boilerplate: building the statement, binding values, reading rows, mapping errors and closing resources. The same copy is pasted into several sibling DAOs, so any fix to error handling or cleanup has to be repeated everywhere. I want this lookup to go through the shared DAO list machinery, while returning exactly the same rows, in the same order, with the same error behaviour as today.

Today getList always filters on GLVFLAG = ? using Kcthpf.DEFAULT_VALID_FLAG. If glcntno is not empty it adds GLCNTNO LIKE with the value plus "%", and if glcntdesc is not empty it adds GLCNTDESC LIKE in the same way. It orders by GLCNTNO, GLVERNO. All of that is wrapped in a synchronized (dbConn) block with a hand-rolled try/catch/finally. SQLException becomes ApplicationException "common.E00001", an ApplicationException is rethrown unchanged, any other exception becomes "common.E00009", and the finally block closes the ResultSet and PreparedStatement, swallowing failures such as a null rs. None of this is specific to Kcthpf except the WHERE/ORDER BY text and the bind values.

So I'll keep only that specific part. I'll build the condition string in a StringBuffer and collect the bind values in a list in placeholder order, then pass both to getListByCondition on StandardDAObject. That helper will own the select clause, execution, row mapping via getResultsetValues, error mapping and cleanup. The sibling DAOs (Kfscpf, Kpyepf, Kplkpf) get the same treatment, so the plumbing lives in one place.

I could instead pull only the cleanup into a shared method. I'm not doing that, because the query assembly and row loop are just as duplicated. The condition-plus-values shape covers the optional filters here, the range filters in Kpyepf and the fixed filter in Kplkpf.

The ordering of values must track the appended placeholders exactly, and empty inputs must still add neither clause nor value. ORDER BY now travels inside the condition string, so the helper has to append it verbatim after the select clause. I also need to check that the helper still locks dbConn the way the old block did, and that it uses the same two error codes. After this, the java.sql imports for PreparedStatement, ResultSet and SQLException are probably unused here and should go. ArrayList is still needed.

Tests should cover four cases: both arguments empty, only the flag filter applied; each prefix alone; both together. In each case they should check the row set and the GLCNTNO, GLVERNO ordering. A forced SQL failure should still surface as common.E00001.